The sender email preference list builds its per-user rows through a runtime-internal composable lambda helper with a hard-coded key, and it passes an untyped list and callbacks. Rows should be built as a plain item lambda, with the list and callbacks treated as users and user actions, without relying on runtime internals.

Today SenderEmailListLambda emits the header item first and then calls lazyListScope.items with list.size. The item content comes from composableLambdaInstance with a fixed key of -809697251 that wraps a SelectUserItem built from list, string, callback and action. That helper comes from the runtime's internal package, so the screen depends on an internal API and on a magic key. The list and callbacks also reach SelectUserItem untyped.

I plan to pass a trailing lambda to items that takes the index, constructs SelectUserItem with list cast to List<Users>, callback cast to (Users) -> Unit and action cast to () -> Unit, and invokes it with the item scope and the index. This swaps the composableLambdaInstance import for email.Users. The casts are unchecked, so if the caller passes anything other than Users the failure probably shows up later, when a row uses an element. An empty list should still show only the header. A test should check one row per user after the header, and that tapping a row calls the callback with the right Users entry.